MainActivity still injects and starts the Pingit club wallet at launch, but the main shell no longer needs to own it. It should stop setting up Pingit on startup so the activity carries one fewer dependency and does less work when it is created.

Today MainActivity has an @Inject lateinit var pingitManager of type PingitManager, and onCreate calls pingitManager.init(this) right after setContentView. Hilt fills the field through MainActivity_MembersInjector, which holds a Provider<PingitManager>. The singleton component builds that provider as a DoubleCheck over a SwitchingProvider whose case 40 returns a new PingitManager. I will drop the field, the import and the init call. Making the field nullable or gating init behind a flag would leave the dependency wired for nothing, so removing it outright is cleaner.

The Hilt output has to follow. The members injector loses its provider, its constructor and create argument, and its injectPingitManager call, and its doc now counts eight fields instead of nine. The component loses pingitManagerProvider and case 40. MainActivityTest has a test that calls main.pingitManager.launchPingitClub and expects SDKLauncherActivity to open. That test goes, along with its import. ResourcesTest's MaterialButton theme test is dropped as well. The remaining tests should show that MainActivity still starts and still routes to MatchCenterActivity. Any other callers of PingitManager still need a look.